The help/emergency list screen calls its list adapter through short, opaque names: `g0`, `m0`, `j0` and `e0`, imported from `com.chad.library.adapter.base`. They do not read as the adapter library's documented API, and the same letter means different things on different screens. The screen should use the library's named methods, so that it builds against the real API and stays readable. The empty view, item-child clicks, list refresh and in-place reordering must keep working.

Today `HelpEmergencyFragment` imports `f`, `g0`, `j0`, `m0` and `e0` as if they were top-level functions in the BaseQuickAdapter package. It calls `animAdapter?.g0(root)` to attach the empty layout and `adapter?.m0 { … }` to route child clicks to `onChildClick`. It calls `adapter?.j0(helpList)` in `updateHelpList` and a bare `e0(i, it)` while re-sorting. The names are unclear and cannot be trusted across files: in `BottomFunView`, `j0` is the empty-view call, while here it replaces the list. So I map each call by what it does at its call site, not by its letter. `g0` becomes `setEmptyView`, `m0` becomes `setOnItemChildClickListener`, `j0` becomes `setList`, and `e0(i, it)` becomes `setData(i, it)`. `setData` probably runs in a scope whose receiver is the adapter, which I should confirm. I drop the imports outright; a wrapper layer that keeps the short names would only preserve the confusion.

The same cleanup has to happen on the other screens that use these imports, such as auto-renewal, bottom functions, emergency contacts, location remind and messages, each mapped on its own terms. In the sort loop, only items whose `fromPosition` differs from `i` get `setData`, and `fromPosition` is then updated. A test should check four things. `updateHelpList` replaces the rows. The empty layout appears for an empty list. Child clicks still reach `onChildClick`. After sorting, each moved item sits at its new index.